Project loading in the JSON helper no longer builds because it still refers to the environment enum that the session class used to expose, and the session class now names its enum differently. Loading a project must fill in missing offline and online maps exactly as before.

When a project is read, this code checks both maps. If the offline map is missing, it creates an EnvironmentPackage for the PRODUCTION environment with last-modified -1. If the online map is missing, it creates one for BETA, also with -1. If a map already exists, it only resets that map's last-modified to -1. Those references still use AppSession.Environment, but the session class now declares its enum as AppSession.Environment2, with the same BETA and PRODUCTION constants. Other callers, such as NaoAppSyncTask and MainView, already use the new name.

I'll point both references at Environment2 and keep the same constants and the -1 value, so behaviour does not change. Keeping an alias for the old name would be a second way to do this, but it would leave two enum names to maintain, so I won't. I still need to check that the EnvironmentPackage constructor and any other uses of Environment in this file accept the new type. A test should load a project with no maps and check that the offline map is PRODUCTION, the online map is BETA, and both have last-modified -1. It should also check that maps already present only get their last-modified reset.